Several names in the Widget base class and its subclasses say something other than what the code does. `setWidth` and `setHeight` pass their values to model methods named for x and y. The caption hook is called `onDataChanged`. Key handlers take parameters like `ii, kk`. A field holding hint text is called `defaultData`. Rename these so each name matches its behaviour. That makes the UI code easier to follow, with no change in behaviour.

Right now Widget.setWidth stores the width and forwards it through `model.setX`, and setHeight does the same through `model.setY`. Yet these values are sizes, not coordinates. In Memo and BaseScreen, `setPosition(width - 10, ...)` is really a size setter too. `onDataChanged` is the hook subclasses override to set a caption: TextItem stores `caption` and re-lays out, and Memo builds a label `altModel`. BaseScreen calls it with a caption string. TextItem already has a method called `setCaption`, but it just calls `setData`, so the names are crossed. I rename that one to `setText` first, and then `onDataChanged` can become `setCaption`. TextItem's `clearOptions` only calls `setState(0)`, so `resetValue` fits better. In Memo, `encrypted`, `alignment2` and `hasButtons` become `singleLine`, `textAlignment` and `hasCaption`. I also drop the self-assignment `alignment2 = alignment2`.

This is only renaming, so every override and call site has to move at the same time. If one is missed, an old override could silently stop overriding. That matters most for the `setCaption` swap in TextItem. The model class needs matching renames of its own. A test should check that captions and widths still lay out as before.